When the power station list response has a non-numeric "msg" or an entry with a missing field, parsing fails silently. The caller gets no callback, so the screen just waits. Any malformed response should produce a failure notification so the UI can react.

Right now the success branch in PowerStationImpl parses the body with JSONObject. It reads "msg" with getString and runs Integer.parseInt on it, then reads every entry field with getString. A non-numeric msg throws NumberFormatException. A missing key anywhere throws JSONException. Both catch blocks only print the stack trace, so onDataListener never hears anything and the caller is left hanging. The fix I want is to call onDataListener.onFailureListener with the same "请求失败了" message in each catch. I'll keep the two separate catches rather than merging them, to stay close to the existing structure. I'll also update the comments that say no callback or no list is delivered.

PowerStationDataImpl has the same gap, so it gets the same treatment. The msg-not-equal-to-1 path probably needs a separate look. A test should feed a response with "msg":"abc" and one with an entry missing a key, and assert that onFailureListener fires exactly once and no success callback does.